With the largest space size and full particle density, the wallpaper has 20000 particles, but only the first 16384 or so appear where they should. The particles past that point are drawn using the vertices of the first particles, so part of the field is missing or doubled. Every configured particle should be drawn from its own vertices in each frame, whatever the count, on ordinary GLES 2.0 devices. Separately, reading a shader or text resource should leave the input stream closed once it has been read.

Each particle has four corner vertices and two triangles, so six indices. The index buffer is filled with a short cast of (i << 2) + triangle_index and drawn in one glDrawElements call with GL_UNSIGNED_SHORT over IndicesCount. The existing comment already notes that values above 32767 turn negative but still read correctly as unsigned. What it does not handle is going past 65535. Particle 16384 starts at vertex 65536, which wraps to 0, so every particle from there on points back at the vertices of particles 0, 1 and onward. At 20000 particles the last 3616 particles never show up and the first ones are drawn twice.

One fix would be 32-bit indices, but GL_UNSIGNED_INT in element draws is an extension on GLES 2.0 and I can't count on it. Another would be to build separate vertex and index buffers for each block, but that means reworking the upload code. The wrap points to something simpler. Within each run of 16384 particles, the wrapped index values are exactly right relative to that run's first vertex, so the index buffer can stay as it is. In onDrawFrame I will loop over batches of 16384 particles. For each batch I point both attribute arrays at the batch's first particle, at 48 bytes per particle (four vertices of three floats). I then draw from the batch's slice of the index buffer, at 12 bytes per particle (six shorts). I'll extend the fill comment to say the wrap past 65535 is intended.

Edge cases: the last batch is usually partial, so the count is the smaller of the remaining IndicesCount and 16384 * 6. The loop runs while first_particle * 6 < IndicesCount, so a count at or under 16384 particles still makes exactly one draw from offset 0, the same as now. Rebinding and re-enabling the attribute arrays inside the loop repeats a little work, but it keeps each batch self-contained and costs nothing that matters. The buffers are unbound after the loop, as before.

In ReadInputStream, the BufferedReader is created outside the try block and, as far as this method goes, is probably never closed. I'll move it into a try-with-resources header, because closing the reader also closes the underlying stream. The read loop and the StringBuilder handling stay the same.

The Robolectric GLES shadow needs to record each glDrawElements call (count and byte offset) along with the most recent vertex attribute offset. The test sets space_size and particles_density to 100, starts the renderer, draws frames and checks that NumberOfParticles is 20000. It then rebuilds each drawn vertex number: read the unsigned 16-bit index at the draw's offset and add the attribute offset divided by 12. The total of drawn indices must equal IndicesCount, and the distinct vertex numbers must cover all 80000 vertices. With the single draw, the vertices past 65535 never appear, so that check would fail.